The comments-rendering callback used by the job detail screen is written against helper types with unclear short names (such as u3.h_2, t3.l_2, u3.r_2, u3.j and h3.l_2) instead of the standard Kotlin runtime types it actually relies on. Nearby classes in the same comments flow are moving to the real Kotlin types, so this one no longer lines up with what its callers hand it. It should speak the same types as the rest of the flow, so it stays readable and keeps compiling, while rendering comments exactly as it does now.

Right now the adapter that forwards a list of comments to JobDetailFragment.renderComments extends u3.h_2 and implements t3.l_2. It holds its shared reference as a u3.r_2. It checks its argument with u3.j.e(list, "p0") and returns h3.l_2.a. The constructor passes arity 1, an owner class u3.i.class, the name "render", a JVM signature string and a flag of 0 to the superclass. None of these names say what they are. But the signature string already spells out kotlin/jvm/internal/Ref$ObjectRef as the type of the captured reference, and the call shape matches Kotlin's function-reference base. So what the class is meant to be is fairly clear.

The real pressure comes from the neighbouring classes. CommentPostAction now implements kotlin.jvm.functions.Function1 and keeps its dialog reference as a kotlin.jvm.internal.Ref.ObjectRef. The new PostCommentCoroutine also takes a Ref.ObjectRef. If this adapter keeps asking for u3.r_2 in its constructor, the objects flowing through the comments sheet have mismatched types. So I move the adapter onto the real types too: FunctionReferenceImpl as the base, Function1 as the interface, and Ref.ObjectRef for the field and the constructor parameter. Inside invoke, Intrinsics.checkNotNullParameter replaces the argument check and Unit.INSTANCE replaces the return value. For the owner class I pass Intrinsics.Kotlin.class. That is the conventional owner for a function reference that doesn't belong to a declaring class, and the render function here is a local function named showComments$render.

I could rewrite the whole thing as a plain lambda or a direct Function1 implementation, as CommentPostAction does. I'm deliberately not doing that. The FunctionReferenceImpl base carries the name, signature and owner that reference equality and string output depend on, and dropping it would change behaviour beyond the type cleanup. I'm also keeping the three variant branches as they are. They all do the same thing, and folding them together is a separate change that isn't needed for this one.

The signature string stays exactly as it is. It already names Ref$ObjectRef, so once the field uses the real type, the declared signature and the actual parameter types finally agree. The existing comment about keeping that string in step with renderComments' parameters still holds. The argument order to renderComments doesn't change either: captured values first, in declaration order, then the incoming list.

Changing the constructor's parameter type affects every place that builds a CommentsRenderAdapter. Those call sites probably already hold a Ref.ObjectRef, like CommentPostAction's dialogRef, but I still need to check each one. I also need to confirm that renderComments itself takes a Ref.ObjectRef at that position, so the forwarded this.ref matches without a cast. WorkDatePickerAction and other classes are making the same kind of move in parallel, so the types should converge across the screen.

A test should build the adapter with a known layout, context, paging values, slot, fragment, ref and field, once per variant. For each, it should call invoke with a list and check that renderComments receives those captured values followed by the list, and that Unit.INSTANCE comes back. Passing null should fail the not-null check, reported under the parameter name "p0". It is also worth checking that the Function1 view of the adapter works where callers expect a Function1, which is the main point of the change.